The code that seeds default schedule filters in SelectedFiltersDao passes bare integers, 0 and 1, as sync status. A reader cannot tell what these mean without finding the comment near the schedule status defaults, which says that status 1 puts rows into buildScheduleStatusXml. I want these calls to use the existing named sync status values from IntentConstants, so the intent is clear and the values stay consistent with the rest of the sync code. Behaviour must not change. The site default, the physician placeholder, the current physician, and the Arrived/Pending status rows must keep exactly the status they get today.

Right now several default-seeding paths in SelectedFiltersDao build Filter objects and call setSyncStatus with a literal. The "All" schedule site row, the "Select a Physician..." placeholder and the row for the logged-in user's physician all get 0. The default Arrived (id "1") and Pending (id "4") schedule status rows get 1. The comment above the status rows explains that 1 makes them part of buildScheduleStatusXml and that any pending changes get overwritten. So 1 means "needs upload" and 0 means "in sync", but nothing at the call sites says so.

The fix is to swap in IntentConstants.SYNC_STATUS_OK and IntentConstants.SYNC_STATUS_NEEDS_UPLOAD. I use the shared constants and don't add private ones in the DAO, because the sync code should agree on a single definition. Before doing this I need to confirm that these constants exist and hold 0 and 1. If either has another value, the site and physician defaults would suddenly be picked up for upload, or the status rows would quietly stop being sent. I'm also leaving the explanatory comment in place, since it explains why these rows are uploaded. I may reword "Sync status 1" to name the constant, but that isn't required.

Only these call sites change. The file imports IntentConstants probably already, but I'll check that it compiles. A test should pin down the values that end up persisted. After each default path runs, the saved site and physician rows should have the OK status. The Arrived and Pending rows should have the needs-upload status and should still appear in buildScheduleStatusXml output. This shows the refactor did not change behaviour.